When a remote SSO request throws partway through reading the response, the streams stay open and the HTTP connection is never disconnected, so connections and sockets can pile up. Resources should be released whether the read succeeds or fails.

Right now the method gets the raw InputStream from the connector, optionally wraps it in a GZIPInputStream when the Content-Encoding is exactly "gzip", wraps that in a DataInputStream, and copies it into outStream. After the loop it closes `is` and `gs`, but only on the normal path. If the read throws an IOException, nothing gets closed. The raw inputStream is never closed explicitly even on success, and connector.disconnect() is never called. Failed requests can leave connections open.

I'll move the getInputStream call into a try and declare inputStream as null beforehand. The finally block closes `is`, then `gs`, then inputStream, each only if non-null, and then calls disconnect. One edge case: getInputStream itself can throw, for example on an error status. In that case the wrappers are still null, and disconnect still runs. Closing the outer stream already closes the inner ones, so the extra closes are redundant. They should still be harmless, and they cover the case where wrapping fails. A test should make the stream throw partway through and check that disconnect and close are still called.